The one-to-one chat on the share board (乐享) misbehaves in two ways. When an older page of messages loads, the rows are prepended to the list, but the list is not redrawn. The screen can show stale content even though the adapter holds the right items. Also, when the chat opens offline, only some of the messages it shows from the phone are marked read. The ones after the message that sets the title stay unread. Users should see the older page appear, and every message they have looked at should count as read.

In LeShareTalkActivity, when a fetch returns an older page, the else branch calls messages.addAll(0, fetchTalkList) and then talkList.setSelection on the last fetched row, but it never calls refreshList(). The other branch does. So the adapter never hears about the inserted rows, and what is drawn can lag behind the data. The fix is to call refreshList() in that branch too, before setSelection, so the list redraws first and the selection then lands where intended.

The second fault is in the title loop. It walks the messages looking for the first one that names receiverId, to pick the nickname for centerText. It sets message.state = 1 only on the iterations before the match, because the break comes first. Everything from the match onward is saved back unread by saveOrUpdate(messages). I could move the assignment above the break, but then anything after the match would still be skipped. Instead I mark all messages in a separate loop first and leave the title loop doing only the title. Then the save writes every row as read. The comment there has to change to say this.

In ShareTest I pin both behaviours down. In the paging test, after the count reaches 25, I assert that host.texts() contains "m4", which proves the older page is actually drawn. In the unread test, I stop StandInServer and open LeShareTalkActivity with the other user's userid. Then I restart the server and query DatabaseManager.DbManager2 for UnreadMessage rows from that sender with state 1. The count should be 2, which covers the rows after the title match.